Our Android SDK UI code still casts every `findViewById` result explicitly, for example `(MSDKPolicyLayout) findViewById(...)`, even though the generic `findViewById` infers the target type from the assignment. These casts are redundant noise, and newer lint and IDE inspections flag them. We want them cleaned out across the policy activity, the policy and permission layouts, the bind UI, the toolbar web view and the Facebook friend code. Behaviour must not change, and it should read consistently.

In MSDKPolicyActivity, three lookups still cast explicitly. `initPolicyLayout` casts to `MSDKPolicyLayout`, `initPermissionSecondLayout` casts to `MSDKPermissionLayoutSecond`, and the permission-layout setup casts to `MSDKPermissionLayout`. Each result goes into a field of that exact type, so I can drop the casts and the generic `<T extends View> T findViewById` infers the same type. The check at runtime is unchanged. A mismatched view type still throws ClassCastException at the assignment. That only matters if a layout ID resolved through `MSDKPolicyResourceUtil.getId` points at the wrong view, and that risk is the same before and after. The activity extends plain `Activity`, so this depends on the compile SDK being API 26 or later, where the generic signature exists. I should confirm that in the build config.

The same pattern is in the sibling classes, so I'm doing them together for consistency. The layouts use `mPolicyLayout.findViewById` and `mPermissionLayout.findViewById`. ToolBarWebView, MSDKBindUI and MSDKBindUIEnterVerifyCodeLayout have their own lookups. FacebookFriend has the progress bar and root container lookups, plus a redundant inner `(SharePhoto)` cast, because `getPhotos()` probably already returns a typed list. I'm keeping casts that aren't `findViewById`, such as `(RelativeLayout)` on `inflate()`, because `inflate` returns a `View`. I'm also keeping the `(ViewGroup)` on `fbProgressBar.getParent()`, because `getParent()` returns a `ViewParent`. No new tests are needed. The existing builds should compile, and a manual pass through the policy and permission screens should show the same views and click handling.